Account tests that must dismiss a confirmation dialog each repeat the same steps: find the latest alert, tap its positive button, then hope the follow-up work has run. Upcoming tests such as switch-account deletion need this too. I want one helper that waits for the dialog, confirms it, and leaves the app settled before the next assertion.

Today awaitAlert waits until ShadowAlertDialog's latest dialog is showing with the given message and then returns it. Each caller, such as the password test, chains getButton(BUTTON_POSITIVE).performClick() onto it. Nothing drains the main looper after the click, so work that the positive button posts, like clearing cached account info or changing view visibility, may not have run when the test checks it. Callers only get away with this when they follow up with something that polls, like awaitStarted.

Every caller taps the positive button, so returning the dialog gives no real choice. I'll replace awaitAlert with a void confirm(message) that waits as before, clicks the positive button, and then idles the main Looper's shadow. That needs an android.os.Looper import. PasswordTest's two calls move to confirm, and its AlertDialog import goes away. The new switch-account test can then assert straight away that account_info is null, the second slot reads "切换账号", and deleteAccount is GONE. No retry loop is needed.